Events are published in two ways: through a top-level postEvent helper, and through EventBus.post or EventPublisher.post. We want a single way to publish, so callers, including EventBusHelperTest, all go through EventBus.post and the redundant postEvent helper goes away.

The utils file holds the EventBus object, an EventPublisher object that forwards to it, and a free function postEvent that also just calls EventBus.post. Callers mix these. openBlackChart, ChartFragment, ChartsActivity and the lifecycle test in EventBusHelperTest all import postEvent. I'm keeping EventBus.post as the one entry point because it names the bus directly. I'm deleting postEvent rather than keeping it as an alias, since an alias would let the split creep back in. Every caller of postEvent has to move to EventBus.post or it stops compiling. There are probably other call sites besides these, so I still need to search the project for them.

In the test, the STARTED-state check switches to EventBus.post, and the postEvent import comes out. Its assertions should stay the same. Nothing arrives while the screen is below STARTED, and once it is STARTED the received list is exactly "before" then "started". The test should show that posting through EventBus.post still delivers events to a subscriber that lifecycle registration controls.